Resource lookups in TeamColors still go through DrawableLoader's static color getters. Other parts of the app now resolve colors, dimensions, drawables and context checks through ResUtils. TeamColors should read its rank and gray colors the same way, so the codebase has one place to resolve resources and the older helper can be retired.

TeamColors caches six color ints in static finals when the class is first initialized. They are RANK_COLOR_1ST, RANK_COLOR_2ND, RANK_COLOR_3RD, RANK_COLOR_OTHERS, COLOR_999 and COLOR_333, each read through DrawableLoader.getColor. Other code is moving these lookups to ResUtils: MatchViewModel's status colors, DatePickPopup's orange color, ListDimens and BaseDialog's context check. So DrawableLoader is being phased out, and this class has to follow or it keeps the old helper alive. I make the smallest switch: swap each DrawableLoader.getColor call for ResUtils.getColor with the same resource ids. The fields stay static and are still resolved at class initialization, and the getters are untouched. RANK_COLOR_OTHERS and COLOR_999 both read gray_999 but remain separate fields, as their comment intends.

The one thing to check is that ResUtils.getColor is static and can run during class initialization, like the old call. It probably relies on an application context, so that context must be ready before TeamColors first loads. I also need to confirm ResUtils is visible from this package. A simple check is that each getter returns the same value as before for its resource.